The journal moment binding still writes the template title into a view field named titleText, but that text view is now called headerText. The binding should clear headerText's tag at construction and push the template title into headerText whenever the model changes.

In MomentsJournalBinding4, the constructor clears tags on rootLayout, fillText and titleText, then calls invalidateAll. In executeBindings, when (dirtyFlags & 0x3L) is nonzero, it sets fillText to modelDataTemplateContent and titleText to modelDataTemplateTitle. The view that shows the title is now exposed as headerText, probably on the MomentsJournalBinding3 superclass or in the layout, which still needs a look. The fix is a rename, not a rebinding of content. Several sibling bindings are being renamed the same way, so this class follows along instead of keeping an alias field.

Both references need to move together: the setTag(null) call in the constructor and the setText in executeBindings. If only one moves, either compilation breaks or a stale tag is left behind. fillText keeps receiving the template content, and the 0x3L dirty check stays as it is. A test should bind a model with a template title and content and check that headerText shows the title and fillText shows the content.